Baby checks give the wrong answer. `isBaby()` reads its own stored `baby` flag (and `isChild()` a separate `child` flag) instead of the entity's real baby state, so the two can disagree. A baby piglin can then be handed a crossbow, a random weapon or golden armour, and villagers, horses, turtles, pandas, mooshrooms and traders can act, scale or render as the wrong age. All baby checks should agree with one another and with the entity's real state, so age-based gear, behaviour and rendering stay consistent.

Right now `LivingEntity` keeps a `baby` field returned by `isBaby()` and a `child` field returned by `isChild()`. The piglin's age gates read `isBaby()`: crossbow-or-weapon equipping on spawn, `randomlyEquipArmor`, and the crossbow preference when comparing picked-up items. Nothing I can rely on keeps those fields in step with the entity's real age. The name `isUsingItemFreely()` is unclear, but it is the predicate that answers "is a baby" for these entities, so every gate should ask it directly.

I am moving the piglin's three gates onto `isUsingItemFreely()`, and doing the same in the villager behaviours, the horse, panda and turtle models and renderers, `MushroomLayer`, `VillagerRenderer` and `AbstractTrader`'s eye height. I could make `isBaby()` delegate and leave the callers alone. I do make it delegate, since some callers may still be out there. But pointing the callers at the real predicate keeps them correct if that shim goes, and it drops the stale `baby` and `child` fields. Anything that still reads `isChild()` needs a look, because that method goes away. The branch logic does not change: a non-baby piglin that misses the crossbow roll still gets `createRandomWeapon()`, and a baby gets nothing.

In the admiring-item path, the offhand line stops calling `setDropChance(OFFHAND, 2.0F)` and calls `getArmorItem(OFFHAND)` instead. I still need to check what `getArmorItem` does for the offhand and whether the admired item still drops as it did. Tests should cover: a baby piglin never receives a crossbow, weapon or golden armour and never prefers a crossbow; an adult still does; `isBaby()` always matches `isUsingItemFreely()`; and how the offhand item drops after admiring.